Place objects built by CountryLookup put the country code in the address field and the capital city in the phone field. This is confusing and misleading for anyone reading or using them. The fields should say what they actually hold, and tests and callers should read them that way.

Right now CountryLookup creates a Place, calls setAddress with the country code, and calls setPhone with the capital from the JSON data. GeoUtils.boundsOfCity then reads getAddress() to pick the country radius, and the Javadoc there has to explain that the address holds the country code. The cause is that Place was reused for countries without its fields being renamed. I could just document the quirk more, but that keeps the trap there for every new caller. Renaming the fields to countryCode and capital, with matching accessors, makes the meaning plain and lets the compiler find every use.

Beyond CountryLookup, GeoUtils and the Place entity, AccountRulesTest has to switch its asserts from getAddress() to getCountryCode(). The test should still check that the network ISO "de" gives "DE", that the SIM ISO "br" gives "BR", and that a CDMA phone with an empty SIM ISO gives "US". It should also check that Brazil's bounds still come out at -30 latitude, which shows the radius lookup now reads the renamed field. Any other code that calls getAddress or setPhone on Place still needs a look.